When the feed upgrade eats food from a backpack while that backpack's menu is open, the food comes back once the menu closes. Feeding should take food from the contents the player actually sees, so food isn't duplicated and the open menu shows the lower count.

Right now the player tick handler in BackpackModServer finds the backpack and always builds a fresh SimpleContainer from the item stack with BackpackItem.getContainer. It passes that to FeedUpgrade.tickFromItem and then writes the result back into the stack. That works when no menu is open. With the backpack's menu open, though, the menu holds its own live container. On close, the menu saves its contents over the item. So any food eaten from the copy read off the stack gets overwritten by the menu's untouched copy, and the player keeps both the hunger and the food.

The fix: when player.containerMenu is a BackpackMenu whose backpackStack is the same stack as the backpack found (identity comparison, not just equal contents), I feed from menu.getContainer(). In every other case, including a menu for a different backpack, I keep the existing getContainer path. I need to check that backpackStack and getContainer are reachable from here. The later save-back call probably still runs either way, and that seems harmless because the menu overwrites on close. A test should open the menu, drop the food level, tick past the feed interval, and check that hunger is restored and the slot count in the open menu goes down.